The shared helper class that many fragments and listeners use for toasts, soft-keyboard hiding and showing, JSON parsing and cleanup is called ToastUtil3. The name is misleading and unclear, because it covers much more than toasts. Rename it to a name that matches what it does. Behaviour must not change at any call site.

In GuildHomeFragment.onDestroy, ToastUtil3.cancelToast runs first. Then ToastUtil3.hideSoftInput is called with the webView's context and window token inside a try block. A null webView throws inside that try and is only logged. The helper class also serves SpecialPage (release, parseJson), the keyboard listeners (hideSoftInput, hideKeyboard, showSoftInput) and EditorActionListener (showToast). A name that points only at toasts hides this range, and the trailing "3" says nothing.

I am doing a pure rename of the class, not splitting it into a toast helper and a keyboard helper. A split would touch every call site twice and could change which methods group together. With a rename, every method keeps its signature and semantics. Only the imports and qualifiers change. That includes the catch-and-log path for a null webView and the null check that skips coreDestroy afterwards. Every file that imports or calls the old class needs updating, including files not yet listed. Tests should check that toast cancelling and keyboard hiding still happen on destroy.